In NavigationActivity.setNavigationBarHidden, the navigation bar's visibility is set with the bare integers 8 and 0, and a comment explains what they mean. The code should say directly which visibility states it uses, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now setNavigationBarHidden stores the flag in mNavigationBarHidden as a byte. When hiding, it calls mNavigationBar.setVisibility(8), guarded by a null check. When showing, it calls setVisibility(0) if the bar exists. Otherwise it falls through to the branch that rebuilds the bar through setContentView. The only clue to what 8 and 0 mean is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll use the named View.GONE and View.VISIBLE constants and drop the comment, because the names say the same thing and can't drift from the code.

The constants have exactly those values, so behavior doesn't change. The null checks and the rebuild branch stay as they are. The class extends android.app.Activity, so View needs to be imported. Since this file is the only one changing, I still need to confirm an import of android.view.View already exists; if not, I'll fully qualify it. No new test is needed. Existing checks that hiding gives GONE and showing gives VISIBLE should still pass unchanged.